In the nearby post list, a recycled row can show stale content. If a post has no nation code, the country label keeps the country of whatever post last used that row. If a post has no media, the image layouts keep the visibility they had before. Rows should reflect only their own post, so both cases should clear what the previous post left behind.

In IxnedexNearbyPostListAdapter's bind, countryTv is written only when userNationCode is non-null and non-empty, through CountryCodeAndCountryUtils.countryCodeToCountry. The image layouts are handled only when getMediaUrl() returns a non-null, non-empty list. In that case each count branch shows one of the five layouts and hides the other four, because holders are reused. The missing cases do nothing at all. A holder that last showed a post with a country or with images keeps that text and those visible layouts when it is rebound to a post without them. The fix is to give both conditions an else branch. I clear countryTv with setText(""), and I set imageOneLayout, imageTwoLayout, imageThreelayout, imageFourlayout and imageFivelayout to GONE. I considered resetting everything to a default at the top of the bind, but every existing branch already sets all five layouts explicitly, so an else matches the current pattern and avoids redundant calls. I also update the comments, which currently describe leaving the views alone.

The Follow and Hot post adapters have the same empty-list gap, so I give them the same else branch that hides all five layouts. Their own view names differ slightly. Whether those adapters clear a country label needs a separate look. A test should bind a holder first to a post with a nation code and media, then to one with an empty nation code and a null or empty media list. It should assert that the country text is empty and all five layouts are GONE.